The CameraTest, CopiesAndSavesTest, NewsTest and ScreensTest test classes each copy the same setup: a temporary world folder, a Console started before every test and closed after it. The copies can drift apart. Keep a single shared definition of this lifecycle so new console-driven tests get it for free.

Today CameraTest declares a @TempDir Path world and a Console console field. It has a @BeforeEach start() that builds new Console(world) and an @AfterEach quit() that calls console.close(). CopiesAndSavesTest, NewsTest and ScreensTest repeat the same block word for word. The tests themselves only use the world and console fields, for example in takePhoto() through Console.scene(world) and console.find. So I can move the fields and the two lifecycle methods into a package-private abstract base class, and each test class extends it. JUnit 5 picks up @TempDir fields and @BeforeEach/@AfterEach methods inherited from a superclass, so behaviour should stay the same. The fields stay package-private, so subclasses in the same package still reach them directly.

I'm choosing inheritance over a JUnit extension because the tests touch console and world as plain fields. An extension would need parameter injection or a lookup, and every call site would change. With the base class in place, the AfterEach, BeforeEach and TempDir imports become unused in all four test files. NewsTest and ScreensTest also stop using java.nio.file.Path, so those imports go. CameraTest and CopiesAndSavesTest still import Path, and that probably needs a look in case nothing else in them uses it. No new test is needed. The existing tests passing unchanged is the check that each one still gets a fresh world and that the console is closed.